Report queries put the user's parameter values straight into the SQL text. A value containing a quote can break the query, or can change what the statement does, on both the Oracle and SQL Server report backends. Parameter values should reach the database as bound values, kept apart from the statement text. Reports whose SQL has no parameters should run exactly as they do now.

Today `ReportOracleDAO.getDataMap` and `getDataObject` take only a finished SQL string and the field names, and pass the string to `executeQuery(sql)`. Any parameter value has to be spliced into that text upstream. The readers do this with a case-insensitive `[key]` replacement. `ReportDataReader` does not escape the value at all. `OutFileDataReader` only doubles single quotes. So the DAO has nowhere to receive values separately from the text. I'm widening the `ReportDAO` contract so both methods take an `Object[] params` between `sql` and `fieldName`, and forwarding it to `executeQuery(sql, params)`. The two-argument `executeQuery` on `AMLJDBCBase` still needs a look to confirm it prepares the statement and binds in order. It also has to accept null, because the SQL Server `main` passes null. The connection handling, the closing of the result set and `prepareResultMap` stay as they are.

The readers build the params list while they turn `[key]` into `?`. Inside a quoted literal, a `?` would not bind, so there the value stays as text with its quotes doubled. The SQL Server DAO needs the same signature change. Tests should check that a value containing a quote, used outside a literal, arrives as a bound value and returns the right rows. They should also check that an empty or null params array behaves like the old call.